The authentication interceptor talks to OkHttp through an opaque chain type named `f` and single-letter methods. It even casts the incoming chain to that concrete type. This makes the signing code hard to read and fragile against library changes. It should use OkHttp's public Interceptor API while sending the same signed headers.

Right now `intercept` casts `chain` to the concrete class `f` and then calls `i()`, `g()`, `a(...)`, `e(...)`, `b()` and `f(request)`. From their positions these read as: get the request, make a builder, add a header, set method and body, build, and proceed. The cast ties the class to one internal chain implementation, and the names hide intent. I'll work against `Interceptor.Chain` directly: `request().newBuilder()`, `header(...)` for Authentication, Content-Type, ContentDate and ContentHash, `method(request().method(), request().body())`, `build()`, then `proceed(request)`. The header names, their values and their order stay the same. The `H3.f` import goes away.

One detail needs care. If `a` meant addHeader and not header, swapping to `header` would replace any existing value instead of appending. For a request that arrives without these headers, the result should be the same. The HRP helper's interceptor, `RequestSigner.verifyResponse` and the logging and timeout setup are being moved to the public API as well. A test should check that a signed request carries all four headers with values from `buildAuthHeaders()` and that the method and body are kept.